The overtime application screen crashes or misbehaves in several situations. If loading the approval information fails, pressing submit crashes, and the failed request gives the user no feedback at all. Choosing "take photo" or "select photo" opens the camera or gallery even when camera permission has not been granted yet. After the permission prompt, an empty result can crash the screen, and taking a photo once permission is granted can fail on newer Android versions. The screen should tell the user about network failures instead of crashing, and should only launch the camera or gallery once permission is in place.

When submit is pressed and the reason is filled in, the handler calls `approvalInfo.getView().size()` directly. `approvalInfo` is probably only assigned in the success callback of the Volley request near the end of the class, and that request's `onErrorResponse` does nothing. So when the request fails, `approvalInfo` stays null, the user sees nothing, and the submit tap throws a NullPointerException. I'll guard for null at submit and show "网络异常", and show the same toast from the error listener, so the user learns about the failure when it happens and again if they try to submit.

The photo cases in `onClick` share one flaw. `PermissionUtils.isCameraPermission(this, 7)` or `(this, 8)` only controls whether the dialog is dismissed. Execution then falls through to building and starting the intent regardless. Without permission, the camera or picker launches while the permission prompt is also pending, and the camera case can fail there. The helper probably requests the permission itself when it returns false, so the right behaviour is to do nothing more and let `onRequestPermissionsResult` finish the job. For `take_photo` I'll break out of the case when permission is missing. For `sel_photo` I'll move the picker intent inside the granted branch. Both give the same result: launch only when permission is held.

In `onRequestPermissionsResult`, both request codes read `grantResults[0]` unconditionally. The platform can deliver an empty array when the request is interrupted or cancelled, which throws ArrayIndexOutOfBoundsException. Checking `grantResults.length > 0` first fixes that. Code 7 also passes `Uri.fromFile(createImageFile())` as the camera output. On Android 7 and later, exposing a file URI in an intent raises FileUriExposedException when targeting those versions. I'll switch it to `FileProvider.getUriForFile(context, "com.pririno.FileProvider", ...)`.

For that to work, the authority must be declared as a provider in the manifest with matching path configuration, and I still need to confirm it is. I also need to check that the direct camera path in `onClick` builds its output URI the same way, so both routes behave alike, and that `context` is a valid field at this point. The code that reads the captured image back probably relies on the file path from `createImageFile`, not the URI, and that should keep working, but it is worth a look.

Tests should cover these cases: submitting after a failed approval request shows the toast and does not crash; the failure toast appears when the request errors; tapping either photo option without permission launches nothing; an empty `grantResults` is handled without a crash for both codes; and on Android 7 and later, a granted camera permission leads to a working capture with a content URI.